The publish screen's send control and its other click targets are referred to by bare numeric resource ids or placeholder names like num_7f09017d. These break silently whenever resource ids shift. Give them meaningful names so the activity and the publish-post tests find the right views reliably.

Today PublishPostTest finds the publish button with R.id.num_7f09017d, a name that says nothing about the view. Public_Dynamic_Activity binds its handlers through @Event with raw integers such as 2131296637 for onAddDyCountClick and 2131296772 for onBackClick. Those literals only hold while generated ids stay put. Once the layouts change or ids get renumbered, the handlers and the test can point at the wrong view, or at none, with nothing to flag it. Other tests have the same pattern: ChatTest, GamesTest, AccountTest and FindLoveOlderScreensTest, the last with the literal 2131296792.

I want to name each view after what it does (layout_publish, bt_close, layout_pick_images, layout_pick_video, layout_remove_video, layout_play_video). The activity and its tests then refer to the same symbolic constant. Keeping numeric literals in step by hand is the fragile approach I'm replacing. The layout XML still needs a look so that each new id lands on the view that used to carry the number. Nothing in the behaviour should change. Both tests in PublishPostTest should pass unchanged: send is enabled after a picture and text, and with no content a click gives "请输入内容".